The single-route card adapter no longer builds against the current shared APIs. The ruble formatter used for the cost label, the view-binding delegate used by the subway congestion and subway exit step holders, and the congestion image on the subway congestion info are each used in a form that the code they come from no longer offers. Other screens are being brought in line in the same way. The adapter should compile again and behave exactly as before: the same "~ amount" cost text and the same congestion images on the step and info rows.

Right now the short item row sets its right-hand value to a tilde, a space and then `formatRubles(item.cost)`, shown only when `item.cost.rubles > 0.0`. The two subway holders declare their bindings with a bare `by viewBinding()`. The congestion callbacks in the congestion step and in the subway info step read `congestionImage` as a property and pass it to `setImageResource`. None of these fit the APIs these call sites depend on any more. Ruble formatting is now invoked on the cost value itself, probably as an extension. The binding delegate takes the generated binding's `bind` reference, as `SetTimeFragment` and `OrganizationsListAdapter` now pass one. And the congestion image is reached through `getCongestionImage()` rather than a property.

I'm going with the smallest change at each call site, not a wrapper or local helper that keeps the old shapes alive. Wrappers would hide the new signatures and drift from the rest of the project, which is moving to the same forms. For the bindings I pass `MainBuildingSingleTransportRouteCardRouteSubwayCongestionItemStepBinding::bind` and `MainBuildingSingleTransportRouteCardRouteSubwayExitItemBinding::bind`. That is explicit and doesn't depend on how the delegate resolves the type. I still need to check that no other holder in this adapter uses the bare delegate or the old property, because the build only passes once all of them are updated.

Behaviour must not change. The cost text keeps its tilde-and-space prefix and the same `rubles > 0.0` guard. Both congestion lookups still go through the same station id and coroutine scope and write to the same `ImageView` ids. The background handling for reused holders stays as it is. A test should check three things: the formatted cost string for a non-zero cost, that the label's else branch still runs for a zero cost, and that a congestion callback sets the image resource that `getCongestionImage()` returns.